The ad cache selection code is hard to read because the same concept goes by different names. The boolean that says whether marked entries are being cleared is called `clearany` in the `Source` interface and the combining source, `clearance` in `putBetter`, and `clearing` elsewhere. The result map in the two concrete `select` implementations has the misleading name `lastbeforeavailables`. The threshold filter stores the loader's eCPM in a variable whose name gives no hint of that. I want consistent, descriptive names throughout, with no change in behaviour, so the selection and threshold logic can be followed and reviewed safely.

The selection path runs through a `Source` interface whose `select(Filter, boolean)` takes a flag. The combining implementation loops over its child sources and calls `select` on each with that flag. It merges every entry into one map through `putBetter`, and when the flag is true it calls `removeMarked` before logging. Inside `putBetter` the same flag decides whether, on an equal comparison (`diff == 0`), the existing wrapper gets marked when either the existing wrapper or the new one is marked. The two concrete source implementations already call the flag `clearing`. In those, a marked wrapper is put into the result and the loop breaks. Otherwise the first accepted wrapper per `appId` is stored.

So one concept goes by three names: `clearany` in the interface and the combiner, `clearance` in `putBetter`, and `clearing` in the concrete sources. The concrete sources already use `clearing`, and it describes the mode best, so I'll standardise on it. The alternative is to pick `clearany` because it sits on the interface. But that name reads as "clear any" and wrongly suggests the method itself clears something. The mode only changes how marked wrappers are treated and whether `removeMarked` runs afterwards.

In both concrete `select` methods, the local map `lastbeforeavailables` is just the per-appId selection that gets returned. It also drives the summary logging loop and the "nothing available" log when it is empty. Nothing about it is "last before". I'll rename it to `availables` in both methods. That matches how the code treats it and keeps the two near-identical methods aligned with each other.

In the threshold filter, the local `sameAdPinLv` holds `item.loader.getEcpm()`. It is compared with `config.minValue` using `>=` and is interpolated into two log messages, one when a matching threshold exists and one when no threshold is configured and the item is rejected. The name is unclear. Calling it `ecpm` states what it is. The comparison operator, the `found` handling and the rejection when no config matches all stay as they are.

Every one of these is a local variable or a parameter name. Java parameter names are not part of the method signature, so renaming the interface parameter does not break implementers. The concrete sources and any other `Source` implementations keep compiling unchanged. I still need to check the project for Javadoc or comments that refer to `clearany`, `clearance`, `lastbeforeavailables` or `sameAdPinLv` by name, so they don't drift. I also need to make sure none of the new names collides with an existing field or local in the same scope. `availables` and `ecpm` need checking in particular. Any collision would either fail to compile or silently shadow something. The log strings go through `Messages.decode` and are not touched.

Since behaviour must not change, the tests should pin down current outcomes rather than anything new. For the combiner, run with the flag both true and false, and check that equal-comparison merges propagate the marked state only when the flag is true and that marked entries are dropped only then. For the concrete sources, check that a marked wrapper wins and stops the scan in clearing mode, and that otherwise the first accepted wrapper per appId is returned. For the threshold filter, cover an eCPM exactly equal to `minValue` (passes), one below it (fails), and an appId with no configured threshold (rejected).